The position loader subclass AdPositionLoader2 is out of step with the reworked loader base class and the request manager it talks to. Its log tag, its ad-availability check, its state and result reporting, and its guard against starting a second async load all use the older member names and calls. It needs to line up with the current API so the project builds again and ads for a position are still counted and reported correctly. The load guard must also still prevent a duplicate async load.

AdPositionLoader2 builds logTag3 from a decoded prefix plus logSuffix. markLoaded asks AdSelector.hasAd with adType, the ad group and getMaxCount(). reportState forwards slotId and the has-ad flag through getRequest().reportState, checkTiming pushes adResult through getRequest().reportResult, and tryLoadAsync bails out early when isLoading() is true. The base loader and the manager around it are being reworked: AdRequestManager, AdChainResult and AdLoadController are all moving to renamed members and calls. So these five spots probably point at names that no longer exist, or no longer mean the same thing. I still need to confirm each replacement against the base class.

The fix is to move each one to its counterpart. The tag is built from logTag2, and hasAd is keyed on layerIndex, which is the index AdSelector now looks up by. The has-ad state goes into AdRequestManager.updateCache(slotId, hasAd), a static call. The result goes through applyConfig(slotId, adResult) on the request. The load guard uses isStarted(). I keep the getRequest() != null check around the cache update even though the static call does not need the instance. That way nothing is written to the cache for a loader that has no request attached, which matches how it gates today. I need to verify that isStarted() really covers the window isLoading() used to cover. If it flips later or earlier, tryLoadAsync could allow a duplicate load or refuse a valid one.

Tests should check four things. markLoaded queries availability by layerIndex. reportState updates the cache for slotId only when a request exists. checkTiming hands adResult to applyConfig. tryLoadAsync returns early once the loader is started.